The feedback result dialog's binding uses generic names (DialogBinding with titleText, messageText, confirmButton). These don't match the layout's view ids or its purpose. Rename it to follow the layout_feedback_dialog layout and its ids, so code and tests read consistently and clearly.

The binder inflates R.layout.layout_feedback_dialog and looks up back_button, message_text_view and title_text_view. It then wraps them in a DialogBinding whose fields are confirmButton, messageText and titleText. The success and fail handlers already label the button check "dialogBinding.backButton" even though they read confirmButton. So the names disagree with the ids and with each other. I'm renaming the binding to follow the layout file and naming each field after its id. That is the standard view-binding convention, and it is better than keeping generic names that fit any dialog.

The constructor order matters. It takes messageTextView before titleTextView, and both are TextViews, so swapping them still compiles and silently puts each text in the wrong view. The binder's call has to keep that order. The success and fail handlers, the binder and this test all need updating. The test should still check that the title shows submit_success and then submit_fail, and that tapping backButton finishes the activity.